Many view lookups across the app still wrap findViewById in explicit casts to ListView, AutoCompleteTextView, ImageButton and similar types. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WifiConnectActivity's setup, wifiListView, searchBox and backButton are each assigned from findViewById with a hand-written cast to the field's type. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned, and the casts add nothing. I am probably seeing them because the code predates that signature. I'm only removing the casts. I leave the WifiManager cast from getSystemService alone because that method isn't generic. I also don't touch the ordering comment about initHandlers running before the text watcher is attached.

The same cleanup goes through the other activities, adapters and view holders, including dialog lookups like exitdialg.findViewById. Runtime behaviour doesn't change, because a mismatched layout type would still throw a ClassCastException at the assignment. The check is that the project compiles against a compileSdk where findViewById is generic, and that the screens still inflate and wire up their listeners as before.